The activity-apply list adapter and the code home fragment use vague local names, which makes them harder to read than they should be. The status branches each call the "exchange status" label `str`. The QR helper takes a parameter named `toJSONString`, which suggests a conversion even though it only receives text to encode. The fragment names its grid entries `item` and `item1`. I want these names to say what the values are, so that future edits to the verification-status display and the QR generation are easier to follow. Nothing the user sees should change.

In the adapter's binding code, each of the three status branches reads the `exchange_status` string into a local called `str`. It then builds the status text as that label, a colon separator, and the branch's word: overdue when `item.is_code_expire` holds, has-verification when `code_status == 1`, and not-verification otherwise. The name `str` says nothing about the value. The private `generateQrCode` takes a parameter called `toJSONString`. Inside the function that parameter only flows into `QrCodeUtils.saveQrCode` as the payload to encode, so the name points to a serialization step that the function does not perform. The fragment has the same problem in its grid setup. Two `NewItem` instances are named `item` and `item1`, and nothing but their title and drawable assignments tells you which is the see-code entry and which is the scan-code entry.

I considered going further and moving the repeated label lookup in the adapter into one place above the if/else chain. That would change the shape of the binding logic, and I want this to be a pure rename that can be reviewed at a glance. So I keep the three branches as they are and only rename the local to `statusLabel` in each. The QR parameter becomes `content`. The fragment's locals become `seeCodeItem` and `scanCodeItem`, matching the strings and drawables they carry. None of these are public API. `generateQrCode` is private, and the other renames are locals, so no callers outside these scopes need updating. Inside the adapter, the call sites of `generateQrCode` pass arguments positionally, so they probably need no edits, but I'll confirm that in the file.

The thing I must not disturb is the background-thread QR path. It builds a unique file path from `System.currentTimeMillis()` and an incremented `qrCount`, stores it in `qrPath`, and writes the image off the main thread. After posting back, it sets the bitmap only if `qrPath` still equals that path, which guards against recycled rows showing a stale image. My rename touches only the value passed to `saveQrCode`. The path logic, the dimension lookups and the staleness check stay exactly as they are.

Since behaviour should not change, the check is mostly a clean compile plus a glance at the screens. Each status branch should still render the same label and suffix. The overdue and verified rows should still hide the QR view. The fragment's grid should still list the see-code entry before the scan-code entry. If there are tests around the adapter, they should pin the exact status string per branch and confirm the QR image lands only on a row that still holds the matching path.